The store wrapper that adapts our primitive key/value store to RxJava calls RxJava factory methods through short, unclear names such as `Single.x`, `Flowable.m` and `Single.N`. Nobody reading the code can tell which conversion each call performs, and the wrapper is hard to check against RxJava's documented behaviour. The same pattern appears elsewhere in the codebase. I want every conversion in this wrapper to be written with RxJava's standard, self-describing method names. Each method must keep behaving exactly as it does today, so callers see no difference.

Every method in `LifecycleSimpleStore` has the same shape. It takes the active `PrimitiveSimpleStore` from `store.getActiveInstance().get()`, calls the matching primitive operation to get a `ListenableFuture`, and wraps that future in a `Single`. The wrapping takes one of two routes. The string and byte-array methods (`putString`, `j`, the method that writes under "recovery_actions", and `w`) hand the future straight to `Single.x`. The boolean, long and integer methods (`h`, `i`, `p`, `r`, `s`, `u`) first go through `Flowable.m` and then `Single.N`. Nothing in those names says what they do. From how they are used, I read them as "single from future", "flowable from future" and "single from publisher".

The need is readability and traceability, not new behaviour. I will express each call with RxJava's real factory names: `Single.fromFuture` for the direct route, and `Flowable.fromFuture` followed by `Single.fromPublisher` for the two-step route. Neighbouring code is moving the same way. Other call sites are getting `Single.just`, `Single.error`, `map`, `flatMap`, `delay`, `toObservable`, `Maybe.fromCallable` and `switchIfEmpty` in place of opaque one-letter calls. In this file I only rename calls. The primitive store methods keep their current names (`h`, `i`, `P1`, `f` and so on), and so do the interface method names, which other code probably depends on.

I considered merging the two routes so every method uses `Single.fromFuture` directly. The code invites it, since the Flowable detour looks redundant. I am not doing that here. In RxJava the two routes are probably equivalent, but a change that is meant to be a pure rename should not also change which pipeline runs. So I keep the Flowable-then-publisher route exactly where it exists today, and the existing comment explaining that split still names `Single.x`, which the string and byte calls no longer use.

The edge cases come from RxJava's documented behaviour, and a rename must not change them. `fromFuture` blocks on `get()` only when the `Single` is subscribed, not when it is built. A future that fails or completes with null surfaces as an error on the `Single`. `fromPublisher` signals an error if the upstream completes without emitting anything. The key "recovery_actions" stays hard-coded for the byte write. The active instance is still looked up eagerly on each call, not when the `Single` is subscribed. Other files that still call the short names, such as the `Single.N(Flowable.m(...))` read in `PrimitiveDataLoggingStore`, still need a look. Whether they change alongside this or later depends on how the wider rename is staged.

Tests should pin down the behaviour for each method. The returned `Single` emits the value the primitive store's future completes with. A failed future shows up as an error on the `Single`. Building the `Single` does nothing until it is subscribed. The byte write always targets "recovery_actions" whatever the caller passes. With a fake `PrimitiveSimpleStore` returning settable futures, these checks should pass unchanged before and after the rename.